Several shared utility files import third-party classes under made-up local names. The networking and permission helpers call Retrofit's HTTP error type "HttpError", RxJava's Observable "RxObservable" and PermissionX's forward scope "PermissionScope". Other files do the same for XPopup, Gson, the adapter library and the refresh-layout library. Someone who knows these libraries cannot match what they read to the docs, and searching the project for the real class names misses these uses. The code should refer to these library types by their real names everywhere. Behaviour must not change.

This file imports three library types under aliases. retrofit2.HttpException is imported as HttpError, io.reactivex.Observable as RxObservable, and PermissionX's ForwardScope as PermissionScope. The aliases then appear throughout. showErrorToast checks `throwable is HttpError` to decide whether to parse the error body as an ApiResponse. The Rx helpers observeOnMain, mapHttpResult, mapHttpResultWrapped and their two `@JvmName` free-function forms are all declared as extensions on or returning RxObservable. The three private showSettingDialogFor… helpers take a PermissionScope and call showForwardToSettingsDialog on it. None of these aliases resolves a name conflict I can point to. They only rename things, so a reader has to look up the import block to learn that "HttpError" is really Retrofit's HttpException.

A Kotlin import alias exists only at compile time, so dropping it changes nothing at runtime. The `is` check compiles to the same instanceof against retrofit2.HttpException. The extension functions keep the same JVM signatures. The `@JvmName("mapHttpResultOf")` and `@JvmName("mapHttpResultWrappedOf")` annotations stay, so any Java callers still see the same method names. The same goes for the permission helpers, which are private anyway. My plan is to import each class under its own name and replace every use of the alias in this file.

I could instead keep the aliases and add comments explaining them. That still leaves the real names missing from the code, so searches for HttpException or ForwardScope would still miss this file. A typealias declaration would have the same drawback and would add a project-wide symbol on top. Plain imports are the smallest fix and the easiest to read.

The main risk is a name clash. An alias is sometimes there because two types share a simple name. Before switching, I need to confirm this file does not import or declare another Observable or HttpException, for example an androidx or java.util Observable or a project-level exception with the same name. Kotlin's default imports include no Observable, so as far as I know the only danger would be an explicit import or local declaration, and that still needs a look. The ApiException branch before the HttpException check stays as it is, so the order of the error branches does not change. I am only touching aliases for third-party classes. Aliases for the project's own functions, like `tryAction as tryOrElse` in the dialog helpers file, are a separate question, and I will leave them alone.

The same kind of rename is needed in the other files that alias library classes. These are the XPopup builder and OnSrcViewUpdateListener in the dialog helpers, SerializedName on OfficialMessage, LoadMoreModule and BaseMultiTypeDelegate in FeedAdapter, and ProcessUtils plus the SmartRefreshLayout API interfaces in ShixinApplication. The lambda parameter types passed to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator need the same treatment so they keep matching the library's creator signatures. After that I will search the project for any remaining `import ... as` on library classes so none are missed.

There is no new logic to test, so compiling the project is the main check. A quick test is still worth having. It should pin down that showErrorToast handles a retrofit2.HttpException through the error-body branch, not the generic fallback. It should also show that mapHttpResult and mapHttpResultWrapped still unwrap, or keep, the ApiResponse as before. Both checks would catch an accidental type swap during the rename.